The presenter and contract parameter names across the merchant screens no longer describe what is actually sent to the backend. The comment list, for example, takes "accountToken" and "type" when the request really carries a shop id and a page limit. Reply takes "commentId, replyContent, accountToken" in a different order. Parameter names should match the request fields so callers pass the right values in the right order.

Right now MerchantHomeUserCommentPresenter's setMerchantHomeUserCommentMsg accepts accountToken, page and type and forwards them unchanged to the service's MerchantHomeUserCommentBean. setMerchantReplyCommentMsg takes commentId, replyContent and accountToken, in that order, and forwards them to setMerchantReplyCommentMsg. There is even a comment explaining that the token comes last. These names reflect an older request shape. The fields the requests now use are probably shop_id, page and limit for the list, and shop_id, comment_id and comment_content for the reply, with shop_id first. With the reply order changing, any caller still passing a comment id first would silently send the wrong values, because every argument is a String and the compiler won't catch it.

I'll rename the parameters to the request field names and drop the comment about token ordering, since it would now be wrong. Nothing here validates or transforms the values; they pass straight through, and the RxUtil chain stays as it is. The contract interface has to change in step, and so do the sibling contracts and presenters using vague names like urlParams or systemCode. Every call site of the reply method still needs a look so its arguments are reordered. The service interface's parameter names and annotations also need checking against the backend. A test should confirm that each presenter passes its arguments to the service in the declared order.